Tidy up small redundancies in the question-flow base class and the surrounding activities. The code should behave exactly as it does now but read more plainly, so that it is easier to follow and maintain. This covers the roundabout boolean return in the finish check and a needless local variable before the answers are set.

IsFinish currently returns the result of a ternary, `nowCount < testCount ? false : true`, which is just the negation of the comparison. Writing it as `nowCount >= testCount` gives the same result for every value, including the case where nowCount equals testCount: that is finished under both forms. In the method that starts the induction thread, nowQuestion is copied into a local `question` that is used once, for SetAnswers. I pass nowQuestion directly. Nothing between the copy and the call reassigns nowQuestion, so the argument stays the same. The handler's removeMessages(0) call and its comment, and the thread startup, are left as they are.

The same cleanup spirit applies elsewhere. Redundant casts on findViewById can go in the activities and the test. The double semicolon and the misspelled drawbleId in QuizQuestionsBase get fixed, along with the throwaway answerCount in GetTrueCount. No behaviour should shift. The existing diagnosis flow test, which taps through the questions until finishing, should keep passing.